In ConverterPluginTest, the bundle-restart test checks that a fresh service instance appears by asserting that an equality comparison is false. When that fails, the report only says "expected false" and does not show the two objects. The check should state identity directly and give a clear failure message.

The test restarts the bundle and then checks that manager() is still a ConverterManagerImpl. It also checks that the service obtained earlier is not the same object as the one service() returns now. Today that second check runs assertFalse over a reference comparison (service == service()). The logic is right, but it reads poorly. A failure shows only a boolean mismatch, not what was compared, and static analysis often flags assertFalse over an == comparison.

JUnit 5 has assertNotSame, which compares the two references the same way and reports the offending value when it fails. I'll import it next to the existing assertNull import and use it in place of the boolean form. I use assertNotSame rather than assertNotEquals on purpose: equals() could be overridden, and this test is about getting a new instance after the restart, not about value equality. The test's behaviour and the bundle restart steps stay exactly as they are.